In the part of the expression evaluator that handles IF(...) conditions, the two sides of a comparison are named as if they were operators, right next to a variable that really does hold the operator. The comments say the same wrong thing. That makes the comparison logic hard to read and easy to get wrong when someone edits it. The names and comments should call the two sides operands, in both their string and numeric forms. The evaluator must behave exactly as it does today. A few similar unclear local and parameter names elsewhere should get the same cleanup.

The method that handles IF(...) is probably evaluaExpresion, since it calls itself on the branches. It takes the condition up to the first comma and looks for a comparison symbol in a fixed order: ==, then !=, then >, then <. It splits the condition at that point into a left and a right side. Each side goes through desCodificaCadena and then Gestor.traduceCadena, with listaCamposBD when that list is not null. If both sides are numeric, they become Doubles and are compared by value. Otherwise they are compared as strings with compareTo. The matching branch, Resultados[0] or Resultados[1], is then evaluated recursively.

The trouble is the vocabulary. Operador holds the symbol ("=", "!", ">" or "<"), but Operador1 and Operador2 hold the two sides, and dblOperador1 and dblOperador2 hold their numeric values. So "Operador" means the operator in one variable and an operand in the next. The repeated comment "Me quedo con cada operador" has the same mistake. Lines like Operador.compareToIgnoreCase(">") sit right beside Operador1.compareTo(Operador2), and a reader can easily mix up which variable is which. The right word for the sides is operando, so I rename them Operando1, Operando2, dblOperando1 and dblOperando2, and fix the comments to match. Operador keeps its name, because it really is the operator.

I could instead leave the names and add a comment explaining them, or pull the splitting into a small helper that returns a pair. A comment leaves the misleading names in every later line, where people actually read them. A helper changes the structure of a method that recurses and has a try block around it, which is more risk than a naming fix needs. A plain rename inside the method keeps the control flow, the order of symbol checks and the branch selection exactly as they are. I also leave the other comments in the method alone, apart from the mislabelled "operador" ones.

This is a local rename, so I need to check that no other variable in the method is already called Operando1 or Operando2. I must rename every use, including the declarations with their initial values ("" and null). Any missed use, or a mix of old and new names, would either fail to compile or point at the wrong variable. The dblOperando1 != null check still decides between numeric and string comparison, and it must keep reading the same variable that gets assigned in the numeric branch. The same cleanup applies to a few other files. In JarResources, the getResourceInputSource parameter Chr becomes nombreCharset. Since that is only a parameter name, callers are not affected. In FormateadorCadena, the local char Char becomes caracter. In getTabla, the local kk becomes valor.

Nothing about behaviour should move, and the tests should pin that down. "5==5.0" should take the true branch through the numeric path. "10>9" should be true numerically, because as strings "10" would sort before "9". A non-numeric equality and inequality should use string comparison. A condition with none of the four symbols should return the expression unchanged, since Operador stays "". Running both with and without listaCamposBD would cover both translation paths. A check that JarResources still decodes with the named charset, and that FormateadorCadena still collapses repeated spaces while keeping tabs, would cover the other renames.

If the existing tests already cover these branches, a clean compile plus a green run is enough evidence. If they do not, I would add the IF cases first, so the rename is checked against recorded results rather than by reading the code.